Every place that loads a picture into an image view has to pass a placeholder of 0, a bitmask of 2 and a trailing null just to get the standard placeholder. That is easy to get wrong and hard to read. Callers should pass only the view and the URL and get the plain placeholder picture.

Right now the recommend adapter binds each row by calling ImageLoader.loadImage$default with the image view, imageBaseUrl joined to img_name, then 0, 2 and null. The name is unclear. Inside, bit 2 of the mask picks R.drawable.mxsh_image_placeholder, so the 0 placeholder is never used and the null marker does nothing. The more adapter, the picture adapter and the detail fragment all pass the same 0, 2, null, so each of them means "default placeholder".

I'll give ImageLoader a two-argument loadImage that always forwards R.drawable.mxsh_image_placeholder to the three-argument loadImage, and drop the mask version. I could keep the mask helper and wrap it, but that keeps a parameter nobody sets differently. Behaviour should not change, because every caller I'm updating already sets bit 2. Any other callers that still use the old helper need a look before it goes, especially one passing a mask without bit 2 and relying on its own placeholder. A test should check that the two-argument call loads the concatenated URL, with no separator added, and shows mxsh_image_placeholder.